The document page no longer builds against the current view model, load base class and task popup APIs. Its reload and claim-coupon actions and its task popup need to work again. The page's data reload should also be callable from outside the fragment, probably by its host.

MineDocFragment still calls viewModel.loadMineDocCoupon() and viewModel.loadDocTaskList(). The neighbouring fragments are moving to get-prefixed view model methods; MineCouponFragment, for example, now calls getMineDocCoupon() and getCouponList(). I switch reloadDocList to getMineDocCoupon() and claimCoupon to getDocTaskList() so the same MineDocViewModel has one naming scheme everywhere. The loadData override stays protected by default in Kotlin. I make it public override so a caller outside the fragment can trigger reloadDocList. That caller is probably the document home host, but I still need to check that.

DocTaskPopWindow's constructor now needs a mutable list and names its callback onCompleteClick. I pass it.toMutableList(), a copy, so the popup cannot change the list that taskList holds. The isHostedByDocumentHome navigation body stays as it is. A test should check that reload and claim call the right view model methods, that the popup opens with every task, and that completing a task still navigates back correctly.